The compress and history tests only check that the folder screen (FileViewActivity) would be launched, never opening or closing it. Its back-to-main mode is then never cleared and leaks into later steps and tests. The tests should run the screen's real open-and-close cycle.

Right now the compress test reads the next started activity from shadowOf(c), asserts its class is FileViewActivity, calls destroy(c), and moves on to clicking btnCompress again. That screen's onDestroy is what clears the back-to-main mode. Because the screen never starts or gets destroyed, that mode is probably still set when the free-archive path (go to VIP, login first) is checked. It may also stay set into other tests. HistoryTest has the same pattern after it asserts the folder intent's "path" extra. I could reset the mode by hand in the test, but that would skip the real lifecycle, and the tests would stop catching a regression in onDestroy.

So I keep the started Intent in a variable, assert on its component as before, and launch it with the AppStart.start helper. Then I tear it down with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. In the compress test this goes after destroy(c) and before the next click, so the later steps start from a clean mode. HistoryTest needs the InstrumentationRegistry import. In this file I still need to confirm that Intent and that import are present. What the tests should pin down is that the folder screen really opens and closes without error, and that the steps after it do not see the leftover mode.